The remove-favorite confirmation handler, used by both the webcams list and the filter screen, is hard to follow and maintain. Its background work and its toasts go through helpers with unclear names such as `c_2.Q`, `d_2.G`, `c_2.f0` and `c_2.e0`, filed under a Glide package. It also relies on project-local dispatcher and dialog types. I want this handler, and the sibling favourite handlers, to use the standard AndroidX dialog, the standard kotlinx coroutine launch and the app's shared toast utility. What the user sees must not change: the dialog closes, the favourite is removed, a "removed from favorites" success toast appears, and the star icon resets.

Today the positive-button handler has two branches, one for `WebCamsFragment` and one for `WebcamsFilterActivity`. Each branch dismisses the dialog and calls `c_2.Q(d_2.G(this.dialog), DispatcherProvider.background, new ...Coroutine(owner, webcam, null), 2)`. It then reads the `removed_from_favorites` string and shows it through `c_2.f0` with the fragment or `c_2.e0` with the activity. Finally it sets `ic_clarity_favorite` on the holder's `favoriteIcon`. The dialog type is `dialogs.AlertDialog`. The meaning of the trailing `2` and of the null argument is unclear, and that is the core problem: nobody can tell from reading the code which scope, dispatcher or start mode is used.

My plan is to make each step explicit. I switch to `androidx.appcompat.app.AlertDialog` and take the dialog's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope`. I launch with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using a lambda that builds the coroutine object and calls `invoke()`. The coroutine constructors drop the trailing null. For toasts I call `ToastsKt.showToast` with a `Context`: `requireContext()` in the fragment branch and the activity itself in the filter branch. I keep the dialog as the scope owner, as it is today, rather than moving to the fragment or activity scope. The other handlers in this area are converted the same way for consistency: the favorites-screen confirm handler, the "added" coroutines that now return `kotlin.Unit.INSTANCE`, and the toggle coroutine.

Some behaviour must stay exactly as it is. The toast still fires right away and does not wait for the removal result. The filter branch still reads its text from the dialog's context. The icon still resets in both branches. The `requireNonNull(this.dialog)` guard stays. One thing still needs a look: the dialog is dismissed before the launch, so I should confirm whether its lifecycle scope is still active at that point, or whether the removal could be cancelled. The constructors of `RemoveFavoriteCoroutine` and `AddFavoriteFilterCoroutine` must change to match, and the `AlertDialog` type used by whoever builds these dialogs needs checking.

A test should click the positive button in each branch and check four things. The dialog is dismissed. The matching coroutine runs with the right owner and webcam. A success toast with the `removed_from_favorites` text appears. The holder's icon becomes `ic_clarity_favorite`. It should also confirm that the removal really takes effect after the dialog closes.